The login-area screens (sign-up, sign-in, password recovery) still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint and IDE warnings. Clean them up so the screens read consistently and lint output stays quiet, with no change in behaviour.

In NewUserActivity, bindViews looks up the password, password-confirm, full-name, email and contact EditTexts, and setupToolbar looks up the Toolbar. Each lookup wraps findViewById in an explicit cast. With the generic signature, which the project's compile SDK probably provides given that other activities use the same pattern, the return type is inferred from the assignment target. That makes every cast redundant, and each one shows up as a warning. The fix is to drop the casts and leave the assignments and the calls that follow them, such as setImeActionLabel on contactField and the toolbar setup, untouched.

The one thing to check is that every target is a typed field or local and not a raw expression. If a lookup were used inline, inference would fall back to View and a method call could fail to compile. Every site in this file assigns to a declared type, so inference is safe. I apply the same cleanup to LoginActivity and PasswordRecoveryActivity for consistency. There is no runtime difference to test. A successful build is the check, and a wrong type at runtime still throws ClassCastException, just as the explicit cast did.